The video publish screen crashes when it is opened without an upload entity, or when the entity's video file is invalid. Instead, the screen should show the "video file invalid" toast and close cleanly. Users should never be left on a blank or broken screen.

Right now onCreate reads uploadEntity.getSummary() before any null check, so a missing "entity" extra throws immediately. The guard after it is also wrong: `uploadEntity == null && isVideoFileValid(...)` dereferences a null entity when the first operand is true. When the entity is non-null it never fires, so an invalid file slips through. Even when the toast shows, the method just returns without finishing. That leaves an empty activity with no content view.

I'll flip the guard to "entity is null or file is not valid", call finish() before returning, and move the originalSummary read to after the check. Finishing early means onDestroy still runs, but setContentView and the player setup never happened. So onDestroy needs an early exit when videoView is null. It should call super.onDestroy() and skip the EventBus unregister and the player/watcher teardown, since those were probably never registered or created. A test should cover three cases: a null entity, an entity with an invalid path, and a valid entity. The first two should finish without crashing, and the valid one should open normally.